Resource references in the app's screens are inconsistent. This tutorial activity imports a resources holder from one package, other screens import a similarly named holder from `app.res`, and at least one screen uses a differently named `Res` holder. This makes the code hard to follow and easy to break when resources move. Every screen, including the icons tutorial, should go through the single shared resources holder under `app.res`, with the same nested groups for colours, drawables and text. The tutorial must still show the same status bar colour, back icon, step images and step labels as today.

This activity imports `res.Resources` and reads `Resources.Color.statusBar`, `Resources.Drawable.icBack`, the four `iconsStep` drawables, and `Resources.Text.stepNumber`. The step number is formatted with 1 to 4 for the labels. The sticker tutorial and the library screen reach resources the same way, through `res.Resources`, while `AppUtils` uses `app.res.Resources` and the success screen uses `res.Res`. The project is consolidating on one holder, `app.res.Resources2`, so this file has to follow. Otherwise it keeps depending on a holder that is being retired.

The new holder's nested groups are not named symmetrically. Colours live under `Color2` and drawables under `Drawable2`, but text stays under `Text`. I need to copy that exactly: `Resources2.Color2.statusBar`, `Resources2.Drawable2.icBack` and `iconsStep1` to `iconsStep4`, and `Resources2.Text.stepNumber`. A blind search-and-replace of `Resources.` would produce `Resources2.Text` correctly but also `Resources2.Color` and `Resources2.Drawable`, which probably don't exist. So I'm editing each reference by group rather than with one regex. I could keep a type alias named `Resources` to limit churn, but that hides which holder is in use and defeats the point of unifying.

Member names must stay the same. This file uses camelCase (`icBack`, `statusBar`), while `AddWidgetSuccessActivity` uses `ic_back` and `AppUtils` uses snake_case. I should check that `Resources2` actually exposes the camelCase members this file needs, including `iconsStep1` to `iconsStep4` and `stepNumber`. If the names disagree, compilation fails here rather than at runtime, which is at least easy to spot. Behaviour should not change: the status bar recolouring, the home indicator, the Glide loads into `stepImage1` to `stepImage4`, and the `stepText` formatting all keep the same logic.

Other callers still need to migrate, and I'll look for any remaining imports of `res.Resources` or `res.Res` before removing the old holders. A build is the main check here. Beyond that, a simple UI test could launch this activity and assert that each step label shows the formatted text for its number, and that the status bar colour matches the `statusBar` colour resource.